Choosing an entry in the sample form's picture-type dialog should close the dialog and switch the picture strip to the chosen type. The separate click listener cannot reach the fragment's dialog or its switching logic, so the choice cannot be applied.

The picture-type choice is handled by DialogChoiceListener, a separate class that holds a reference to the fragment. It calls fragment.pictureTypeDialog and fragment.setChoosePictureProperty, but those names don't match the fragment's members. The fragment has picTypeDialog and switchPicType, and both are private, so another class can't use them even once the names match. I'll point the listener at the real names and drop the private modifier on both members. That makes them package-private, the same visibility showInnerPic already has, which the listener reads. Making them public or adding accessors would expose more than one listener in the same package needs. Turning the listener into an inner class would be a bigger rewrite.

The listener keeps its index mapping. With showInnerPic the index passes through unchanged. Otherwise 1 becomes 2 and every other index becomes 0. A test should check that picking an item dismisses the dialog and applies that mapping. It should also check that an unknown type still replaces the strip but leaves picRoleType and the label unchanged. I still need to check whether anything else refers to the old names.